The data-binding classes for our screens compare variable and property IDs against raw integers: 59 for the view-model variable, 0 for "all properties changed", plus a few others such as 16, 6 and 5. These numbers break silently whenever the ID table is regenerated. Bindings should refer to IDs by their symbolic names, so they stay correct when IDs shift and are readable without comments.

Right now SignInBinding3 checks `59 == variableId` in setVariable and calls notifyPropertyChanged(59) in setPresenter. Its presenter-change handler compares fieldId against 0, 16 and 6 to set the dirty bits 0x1, 0x2 and 0x4. The comments explain those numbers as the presenter variable, "all properties", and the two observed properties. If the generated ID table is ever rebuilt with a new variable added, 59 may no longer mean the view model. setVariable would then quietly return false and nothing would bind. I'll import com.dradarix.horcrux.BR and use BR.viewModel, BR._all, BR.domainSuffix and BR.loading instead. That keeps the same dirty-flag logic and only changes where the numbers come from. Adding local constants would just copy the same fragility.

The same literal pattern shows up in the other bindings: CustomStickerBinding (5 for albumAdapter), ProfileBinding, IdentityVerifiedBinding, MessageCardBinding, ChannelProfileBinding, TeamsBinding and FileMessageBinding. They all need the same substitution. The existing comments that still cite 59/16/6 will be stale and probably need a look. A test should check that setVariable(BR.viewModel, model) returns true and any other ID returns false. It should also check that notifying BR.domainSuffix and BR.loading marks the matching dirty bits, and BR._all marks the whole presenter.